On the pre-editor screen, the user can pick a beauty level from 0 to 4 before saving a photo, but the saved picture ignores that choice. The file comes out with only the filter and the watermark applied, whatever level was picked. The chosen level should soften the skin in the saved photo the same way the editor's soften tool does. Level 0 should leave the photo as the filter alone makes it, and higher levels should smooth more. This matters because users see the level control and expect their choice to show up in the picture they keep.

Today savePicture decodes the captured photo, draws it through mFilterView at the shown strength, stamps the chosen watermark in its corner, and writes a JPEG into Pictures. Nothing in that path reads the beauty level that the view mode keeps in mBeautifyLevel. That field also has only a protected setter, so the activity cannot read it at all. The level buttons change the highlighted icon and mBeautifyLevel. The cause is the missing step, not a wrong one.

I want to reuse the engine behind the editor's soften tool rather than write a new blur. That means a FeatureInfo of kind 3 on a MakeupEngine, with the level mapped to an intensity of level times 25, so levels 0 to 4 span 0 to 100. Reusing it keeps the saved result matching what the editor produces. The engine works on the bitmap in place, so the decoded photo has to be mutable: decodePhoto needs inMutable set on its options. I also need a public getBeautifyLevel on CaptureBaseViewMode. The softening has to run before the filter, so the filter and watermark are drawn over the smoothed skin rather than the watermark being blurred. At intensity 0 the engine should probably leave the pixels alone, but I need to confirm that rather than assume it.

Level 0 is the edge case: it must not change the image. The test fixture has to change too. The photo open() writes is plain grey, and plain grey has nothing to smooth. I'll add a field that, when set, fills the capture with seeded random noise around a skin tone. Other tests keep the plain grey because the field defaults to zero.

The test should save at levels 0, 2 and 4. For each save it measures roughness as the summed green difference between neighbouring pixels along a row across the middle, then deletes the file before the next save. It asserts that roughness falls strictly from level 0 to 2 to 4. It also asserts that level 0 keeps over 90% of the roughness of the capture run through the filter alone at 0.7. That leaves room for the JPEG, which smooths a little, while still catching any softening applied at level 0.